Each lesson unlocks its test one right answer later than the intended round number: 31 instead of 30 in the within-20 lesson, and likewise 51, 46 and so on in the others. The unlock should happen exactly at the stated count, so children reach the test when the lesson design says they should.

The Within20Test case asserts that the test button stays disabled across 31 correct answers, with the loop running i from 1 to 31 and checking btn_test before each answer. That is one past the round threshold the lessons are meant to use. The sibling suites have the same extra answer: Within9, Digit, Digit100 and Tables all expect 51 or 46 where 50 and 45 are meant. This looks like an off-by-one in the shared unlock counting, probably a strict comparison or a counter that starts a step late. I want the fix in that one place, not per lesson, so every lesson moves by exactly one together.

On the test side I rename the method to say 30 and bring the loop bound down to 30. That keeps the test pinning the exact boundary: the button is still disabled before each of those 30 answers, and whatever follows the loop checks that it unlocks. The other suites need the same one-step shift in their counts and names.